MessageCodec.encode declares a checked UnsupportedEncodingException even though the charset is always UTF-8 and the exception cannot occur. Every caller, tests included, must catch or rethrow it. Encoding should keep its exact output but no longer force this checked exception onto callers.

Right now encode decodes the message into pairs, sorts the keys, joins them with '&', and passes each value through URLEncoder.encode with the charset name "UTF-8". That overload throws UnsupportedEncodingException, so encode has to declare it. That leaks to callers: the messageCodec test in PayNetworkTest declares "throws Exception" only because of it. I could wrap the call in a try/catch that rethrows unchecked, but the framework already has UrlEncodeUtil, so I'll delegate to UrlEncodeUtil.encode and drop the throws clause and the now-unused java.io and java.net imports. I still need to check that UrlEncodeUtil uses UTF-8 and form encoding, with space as '+'.

The test should keep pinning the exact output: "b=2&a=x y&c=中" must become "a=x+y&b=2&c=%E4%B8%AD". That covers key sorting, space as '+', and multibyte UTF-8. The test's throws clause can then be removed.